Two of the search calls in CardApi declare the wrong response shape. The card action search claims to return a single CardAction instead of a list. The search placed just before searchCards, probably the card package search, claims to return cards. Callers get failed parsing or mistyped data and cannot use the results.

Both search methods take the same paging, ordering and criteria parameters: an orderDirection query, a body of Criteria and a getTotalCount flag. Like any search, they should hand back a collection of matching records. The action search is declared as returning a bare CardAction, though a search response is probably a JSON array. Deserializing that into one object fails or gives a single wrong object. The other method returns List<Card>. Judging by its place in the interface, it is probably the package search, not the card search (searchCards comes right after it). Reading package records as Card would leave fields missing or mismatched.

I will only change the return types, to List<CardAction> and List<CardPackage>, and keep the paths and parameters as they are. Callers that use these results as one object or as Card still need a look and will stop compiling until updated. A test should feed each method a JSON array fixture and check that it parses into the right list type. It should also cover an empty array.